The dialog-tinting helper in ThemeHelper looks up the negative, positive and neutral buttons using the raw numbers -2, -1 and -3. This only works if the reader trusts a comment. The lookups should name which button they mean so the code explains itself and stays correct if read or edited later.

Right now `tintDialogButtons` calls `d.getButton` with -2, -1 and -3 and relies on a comment to map them to the negative, positive and neutral buttons. The numbers are correct, but they are magic. Someone touching this code could swap them or mistype one without noticing, and the comment can drift out of date. `DialogInterface` already defines `BUTTON_NEGATIVE`, `BUTTON_POSITIVE` and `BUTTON_NEUTRAL` with exactly these meanings. Using those constants makes the comment unnecessary, so I'll import `android.content.DialogInterface` and drop the comment.

The values passed don't change, so nothing changes at runtime. Each variable still receives the same button it got before. The null checks for buttons a dialog doesn't have stay as they are, and so does the tinting with `getAccentColor()`. No new test is really needed. An existing check that all three buttons of a dialog get the accent color, and that a dialog missing one still works, would cover it.